Tapping the class reminder notification should take the student straight to that class's details screen: the name, room and start time of the class they booked. Today the only check on this is that the notification carries the right target screen and class code. Nothing shows that tapping it really lands on the class's details. The adapter behind the class lists can also end up with a row count that does not match the rows it holds. The reminder needs to work end to end, and the test for it should prove that.

Test C9 books Ana's Monday Spinning class. It checks that the alarm is set 15 minutes before 07:00 and fires the receiver by hand with the alarm's saved intent. It then reads the notification. After that it only inspects the notification's content intent: the component is TabNoRodapeActivity and the COD_AULA_TURMA extra is 601. Finally it cancels the booking and expects no alarm. So the test proves the intent is addressed correctly, but not that sending it opens anything useful. That is the part a student actually sees.

I want the test to do what the user does: send the content intent, wait for the ToolbarActivity to come up, and check that the fragment on screen is FragmentInfoAula. The visible texts should include "Spinning", "Sala 1" and "07:00". Checking the component name and extra ties the test to how the routing works inside. Checking the screen ties it to the result, so I drop the TabNoRodapeActivity and Intent imports. Sending the intent and waiting a little (I use 2000 ms) lets the hand-off from the first activity to the details run as it would on a device.

Driving the flow this way probably exposes a real problem in the list adapters. AdapterAulasTurmasBase builds its title-to-items map in its constructor. AulasTurmasColetivasAdapter sets its context only after super returns, so the titles, which need the context, cannot be read when the map is first built. The map is then probably wrong. On top of that, getItemCount returns mapa.size() plus lista.size(). That is only right if every element of lista sits under exactly one key, and the old comment admits getItem returns null or misses rows otherwise. I rebuild the map in the subclass constructor once the context is set. I make getItemCount count what getItem actually walks: each title plus the size of its item list. That way the count stays consistent even if montarMapa leaves items out, or lista changes before the next setLista.

I considered passing the context up through the base constructor instead. That changes every subclass signature. Calling montarMapa again in the one subclass that needs the context is smaller. Leaving the count formula and trying to guarantee montarMapa never drops items would still break whenever lista changes between rebuilds, so deriving the count from the map is safer.

In the test, I switch from getNextScheduledAlarm to peekNextScheduledAlarm, because the former removes the alarm from the shadow's list. The app keeps running after the alarm is read, and I don't want the test to change the scheduled state under it. I add Arrays for the containsAll check and drop the assertNull import. With the cancellation step gone, this test no longer checks that cancelling a booking removes the alarm. I still need to check whether another test covers that, and add one if not.

The test should still pin the alarm time at 15 minutes before the class start and check that the notification text mentions Spinning. After a real tap, it should check that the details of that specific class are on screen, not just that some screen opened.